The ticket header components no longer compile against the design system. The image composable's source parameter has been renamed, so every call that still passes the image as `url` breaks the build. This affects the primo header's title icon and trailing icon, the journey logo, and the small header icon. These call sites need to match the current `RImageView` signature, which takes the source as `imageModel`. The result shown on screen must stay exactly the same.

In this file, RImageView is called four times with a named `url` argument. In PrimoHeaderItem it is used for `primoInfo.primoIcon` and `primoInfo.trailingIcon`. In SrcDestHeaderComponent it is used for `journeyDetails.logoImage` and for the optional `img`. The design system is renaming parameters across its composables. Other callers move to `imageModel` for images, and RBaseButton's parameters are renamed too (`textStyle`, `elevation`, `loading`). So these named `url` arguments probably no longer match any parameter. The fix is to rename only the argument name at each call and leave each value as it is.

I am keeping named arguments rather than switching to positional ones. Positional arguments would silently depend on parameter order, which is also shifting in this refactor. Everything else stays the same: the modifiers (padding, width/height, the 20dp size with its 6dp padding, the 16dp icon), the `tint` arguments, and the `img != null` guard. The values are assigned unchanged, so I assume `imageModel` accepts whatever type these fields have. That still needs a look, especially for nullable `logoImage` and `trailingIcon`. I also still need to check that `tint` is still the name used here, since another caller passes `color`. A build across modules should catch any remaining old `url` callers. A screenshot test of both headers should confirm that the icons render with the same size and tint as before.